When several job grade or job level schemes are saved together, their core flag is pushed onto every loaded grade or level, not only the ones each scheme owns. A scheme flagged "0" never updates its items at all. So items end up with another scheme's flag, or keep a stale flag after a scheme is unflagged. Each saved scheme should set only its own items to its own flag.

In JobGradeScmSaveOp and JobLevelScmSaveOp, the end-of-transaction step loads every grade or level whose scheme entries reference any saved scheme id. For each scheme flagged "1" it then updates all loaded items: it clears corjobgrade/corjoblevel and sets the item flag. There is no check that the item belongs to that scheme. A scheme flagged "0" changes nothing, so unflagging a scheme leaves its items marked core. The fix is to skip the "only flagged schemes" gate and instead filter the loaded items per scheme. An item is matched when an entry of its jobgradescm/joblevelscm collection has fbasedataid.id equal to the scheme id. That collection then has to be part of the load field list. The corjob* field is still cleared only when the flag is "1". An item linked to several saved schemes still probably gets the flag of the last one processed.

The test saves a "1" scheme and a "0" scheme together, where both items share the same corporate item. It should check that the item in the flagged scheme is flagged and the other is not. It should also check that the unflagged item keeps its corporate reference. Re-saving the first scheme with "0" must then clear its item's flag.